The address mapping no longer matches the orders API payload. Addresses now come back with city, region and locality rather than a country name, formatted address or masked address. The mapped address model needs to carry these fields so that callers get real values instead of empty strings. Postcode, country code, address lines and geolocation should still come through.

Today AddressInfoMapper.map copies countryName, postcode, formattedAddress and maskedAddress from AddressInfoResponse, with orEmpty on each. It also copies countryCode with orEmpty, passes addressLines through and maps geoPosition into geoPosition. The response class is being reshaped to drop countryName, formattedAddress and maskedAddress and to add city, region and locality. Once that happens the current mapper won't compile. So I map city, region and locality with orEmpty, which keeps the rule that a missing string becomes empty. The domain address model also renames postcode to postalCode and geoPosition to location. I fill postalCode from the existing postcode property, which is still serialized as "postalCode". location still goes through GeoPositionMapper and stays null when no geolocation is present.

The AddressInfo domain class needs the matching constructor parameters. Anything that reads the old fields, such as UI or formatting code, probably needs a look. The same renaming is happening across the other order mappers, so those domain types also have to line up. A test should check that a response with null city, region, locality and postcode maps to empty strings. It should also check that a null geolocation yields a null location and that addressLines pass through unchanged.